On a device whose time zone is west of UTC, such as America/New_York, the calendar grid labels each month with the previous month's name. When the grid is limited to March 2024, for example, the title reads "February 2024". The dates themselves are correct and only the title is wrong, which makes the picker confusing for users in the Americas. The title should always name the month that the grid actually shows, whatever the device's default time zone.

In B2CalendarMonth the month title is built inside a remember keyed on year, month and locale. It formats monthCalendar.time with SimpleDateFormat("LLLL", locale), then capitalises the first letter. The instant that monthCalendar points at is probably the first of the month at UTC midnight, which the test's use of UTC-midnight min/max bounds suggests. SimpleDateFormat uses the JVM default time zone unless it is told otherwise. West of UTC, that midnight falls on the evening of the previous day, so "LLLL" returns the previous month's name. East of UTC it is still the same day, which is why the bug only appears in the western hemisphere.

The smallest fix that matches how the calendar models dates is to set the formatter's timeZone to UTC before formatting. I could instead rebuild the date from year and month in the local zone, or switch to java.time's Month display names. Either would mean changing how monthCalendar is built, or moving away from the standalone "LLLL" form the comment depends on, and neither is needed to fix this. The year part of the title probably comes from the year value directly, but I still need to check that. The remember keys don't change.

For the test, I'll set the default TimeZone to America/New_York and restore it in a finally block so other tests aren't affected. I'll render B2CalendarGrid inside B2Theme2, with yearRange 2024..2024 and min and max both set to 1 March 2024 at UTC midnight, then assert that "March 2024" appears among the rendered texts. Without the fix, by the reasoning above, this setup would produce "February".